The date helpers in the chat utility class have names that don't match what they do. The parser that turns stored "yyyy-MM-dd HH:mm:ss" strings into timestamps is named as if it returns seconds, but it returns epoch milliseconds. The formatter's name is misspelled, and the parser's local variables for month and day are misspelled too. Anyone reading a call site could think the chat and notice timestamps are in seconds and add a stray conversion. I want names that state milliseconds and spell words correctly, with no change in behaviour.

Right now the class stores times as text. When a message is saved, `converMillsToDate` formats `msg.time` with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. When it is read back, `getSecondsFromDate` cuts the string at fixed positions: year 0–4, month 5–7, day 8–10, hour 11–13, with minute and second defaulting to "00". It builds a `Calendar` from those parts and returns `cal.getTimeInMillis()`. The doc comment above it already says the result is epoch milliseconds, and every caller assigns the result to `msg.stime`, `msg.time` or `data.stime`.

So the name is the problem, not the behaviour. `getSecondsFromDate` returns milliseconds, and the value ends up in `msg.time`, which the formatter takes back in as milliseconds. A reader who believes the name could multiply by 1000 somewhere and break the round trip. The formatter's name, `converMillsToDate`, has two misspellings. Inside the parser, `mouth` and `daymouth` are meant to be month and day. I want `convertMillisToDate` and `getMillisFromDate`, and the locals become `month` and `day`.

I could instead make the parser actually return seconds so that it matches its current name. That would be wrong. The values flow into `msg.time` and back through the formatter, and they are compared against other millisecond values. Changing the units would quietly corrupt ordering and display everywhere these lists are used. Renaming keeps every value exactly as it is and makes the name honest. This fits the broader naming cleanup going on in neighbouring classes, such as `userterminalid` in the terminal-info model and `configPath` in the socket runnable.

Both helpers are private static, so the blast radius is this class. The parser is called from many places: the two message-reading loops and several notice and list builders that read time from column 3, 4 or 6 depending on their projection. Each of those must move to the new name, and the compiler will flag any I miss. The formatter has a single caller in the insert path. The comment inside the formatter refers to the parser by name when it warns about character positions, so that reference has to be updated. Otherwise it will point at a method that no longer exists. The month-minus-one comment and the `cal.set` call keep their meaning; only the variable names in them change.

On edge cases, nothing should shift. The substring offsets, the `Integer.parseInt` calls, the subtraction of 1 for the zero-based month and the default time zone all stay as they are. As the doc comment says, a null string or one shorter than 13 characters still throws. I am deliberately not touching parsing logic here, so the rename can be reviewed as purely mechanical.

A test should pin the round trip. Take a known millisecond value, format it with `convertMillisToDate`, and parse it with `getMillisFromDate`. The result should match to the second in the default zone. It should also check that a string like "2020-03-05 14:07:09" comes back with month index 2, day 5 and hour 14. That catches any slip in the renamed month and day variables. A string with only the hour portion should still parse with minute and second at zero. Because the methods are private, this probably goes through the insert and query paths, or through reflection.